In MainActivity's one-time preference setup, the code takes a redundant local alias of the activity as a Context and passes a bare literal 0 as the file mode, with a comment explaining what 0 means. It should read plainly and show the mode by name, without changing behaviour.

Right now, when PreferenceUtil.mPref is still null, the code assigns this to a local Context, calls getSharedPreferences on it with the fixed preferences name and a literal 0, and uses a comment to say that 0 is Context.MODE_PRIVATE. The alias adds nothing, because the activity is itself a Context. Using the named constant makes the comment unnecessary, so it goes too. I'm calling getSharedPreferences directly on the activity and passing Context.MODE_PRIVATE.

Behaviour should not change. The preferences name string stays exactly as it is, because renaming it would orphan settings that are already stored. The NullCheck.checkValue call, the assignment to PreferenceUtil.mPref and the log line all stay. Context is still referenced for the constant, so its import stays. A test should confirm that after MainActivity starts, PreferenceUtil.mPref is non-null and is the private preferences file under that same name.